The blurred background component can't be read or maintained as it stands. It calls layout, theming, image-loading and modifier code through short, unclear names like `b0_2.a`, `t_2.f`, `E_2.a.a().F()`, `m4.l_2.b` and `w4.h_2`. Nobody can tell from the source which alignment, colour, scale or filter quality it uses. I want it rewritten against the ordinary, readable Compose, Material 3 and image-loading APIs. The rendered result must not change: the same stacking, the same overlay colour, the same blur strength, cropping and filtering, and the same split between newer and older Android versions.

Today `BlurredBackground` draws a Box with an alignment from `m0.c_2.a.o()`. Inside it puts `BlurredImage` sized by `t_2.f(Modifier)`, then an overlay from `b0_2.a`. Because the overlay is declared second, it stacks above the image, and it takes its colour from `E_2.a.a().F()` and its content from `BlurredBackgroundLambdas.content`. `BlurredImage` branches on `Build.VERSION.SDK_INT >= S_V2`. On newer devices it loads the image through `m4.l_2.b` and blurs it with a modifier call that takes two 25f values and an edge-treatment argument. On older devices it builds a request through `w4.h_2`, attaches an `Ed.c_2` transformation with radius 25f using the current context, and calls `.a()` on the result. The newer branch passes `contentDescription` as the model and the older branch passes it as the request's data. Both pass null as the image's own description, and both use `J0.k_2.a.a()` for scaling and `A1_2.a.b()` for filter quality. The logic is fine. The only problem is that none of these names says what it is.

My plan is to map each call to the API it stands for:
- alignment becomes `Alignment.TopStart`
- the sizing modifier becomes `fillMaxSize()`
- the overlay becomes a Material 3 `Surface` coloured `MaterialTheme.colorScheme.surfaceDim`
- the image call becomes Coil's `AsyncImage`
- the blur becomes `Modifier.blur(Dp(25f), Dp(25f), BlurredEdgeTreatment.Rectangle)`
- scaling and filtering become `ContentScale.Crop` and `FilterQuality.High`
- the older path becomes `ImageRequest.Builder(LocalContext.current).data(...).transformations(BlurTransformation(...)).build()`

I'll rename the existing calls in place rather than add a wrapper layer of friendlier aliases over the unclear names. A wrapper would keep the unclear names alive and add indirection. Some types stay fully qualified inline, which keeps the import list short.

The edge cases are mostly about keeping behaviour identical. The `S_V2` comparison stays exactly as it is. `contentDescription` is still the model on newer devices and the request's data on older ones, and the image still gets a null description. `LocalContext.current` is still read both for the builder and for the transformation. The overlay still comes after the image, so the stacking order holds. `BlurredBackgroundLambdas.content` and the caller's `modifier` stay untouched. I'm inferring that `F()` is `surfaceDim`, that `J0.k_2.a.a()` is Crop and that `A1_2.a.b()` is High. Each of these needs a check against the project's usages elsewhere, because a wrong guess silently changes how the screen looks.

Other files that use the same unclear names get the same treatment, and their names have to agree with what I pick here. I also still need to confirm that `BlurTransformation`, with `context` and `radius` parameters, exists under that name and is reachable from this package. A test should pin down three things:
- the overlay fills the Box and uses `surfaceDim`
- on `S_V2` and later the image gets the 25 dp blur modifier
- below that, the request's data equals `contentDescription`, with one blur transformation of radius 25f, Crop scaling and High filter quality